The fragment boxes its API command codes by hand with calls like Integer.valueOf(806206) before handing them to API.post. The boxing is redundant noise, and the IDE flags it as an unnecessary-boxing warning. The same pattern appears in sibling fragments. The calls should read cleanly with plain int literals, and request behaviour should stay exactly the same.

CalADListFragment calls API.post three times, twice with code 806206 (the load-more path and the initial list load) and once with 808406 (inside the success callback, for the card type and currency lookup). Each call wraps the literal in Integer.valueOf. Whatever type API.post declares for that first parameter, passing the bare literal lets the compiler convert it automatically. If the parameter is Integer, autoboxing calls the same Integer.valueOf. If it is int, the boxing was pointless to begin with. Either way the bytecode means the same thing and the request codes are unchanged. I should still confirm there is no overload of API.post where a bare int would resolve to a different method than an Integer does.

ChatSellCardList repeats this pattern with 806206, 806513 and 808406, so I'll clean it up in the same pass. A few other files have similar redundant casts and could be tidied alongside. There is no behaviour to test beyond the code still compiling and the same endpoints still being hit.